The JSON holders still use the old JSON base type and the old put helpers. The shared JSON library now names its base type differently and offers unified helpers for nested objects and lists. Until every holder follows, including the one for MonitorConfig, the holder layer is inconsistent with the library and probably will not build against it.

MonitorConfigHolder implements JsonHolder. Its toJson and fromJson take a JsonModel, cast it to MonitorConfig, and write the nested blockConfig through JsonPutUtils.putModel. The JsonHolder contract in the base json package is moving from JsonModel to JsonBean. Because these methods carry @Override, they have to match the interface's new parameter type. The nested-object helper is being renamed to putBean in the same sweep. The other holders (KNPackInfo, the Log*Response ones, ObiwanLogConfig) get the same treatment, and putStringList becomes putList where lists appear. I am keeping the parameter name jsonModel and the cast, so the logic stays as it is.

I could have added an adapter or kept JsonModel as an alias. But a clean rename across all holders is simpler and keeps one vocabulary. The fromJson body past the null check is untouched here, but it still needs a look for any old-style calls. A round-trip test should confirm that blockConfig serializes and deserializes as before, including when it is null.